Switching the server environment from developer options fails when the account-clearing and toggle callbacks are handed a null result or a null exception. The switch must always log the user out and move to the chosen base URL, whether clearing the account succeeds, fails, or reports nothing, so testers can reliably change environments.

ToggleServiceCallback implements IAKCallback<String> twice over. It has an outer callback for the toggle itself and inner anonymous ones passed to AKAuth.clearAccount. On either outcome, the inner callback calls AKAuth.notifyLogout and AKHttp.setBaseUrl(service). All six overrides currently declare non-null parameters: result as String and e as AKException. The callback contract probably delivers these as nullable, so the overrides need to be checked against it. If they don't match, the class either doesn't compile against the interface, or a null arriving across the boundary throws before logout and the URL switch run. Because of that, the deliberate "switch never depends on the clear succeeding" guarantee can be lost.

The fix is to declare every onSuccess parameter as String? and every onFailed parameter as AKException?. I won't add null checks or early returns, because none of the bodies read result or e, so the behaviour stays exactly as it is. I prefer this to keeping non-null types and trusting callers never to pass null, since that trust is what can break the switch. The fragment now routes server selection through ServerSelectDialogListener and exposes toggleService. A test should confirm that a picked environment is stored and then read back on the next AKHttp.onInit.